StockTest and OrderWorkTest each carry their own copy of the same routine for answering the gallery picker that a screen opens. The routine checks that the picker activity started, writes a small PNG into the cache, wraps it as a picked LocalMedia item and feeds it back as an OK result. The copies are identical, so any change to how a picked photo is simulated has to be made in both places, and they can drift apart. Both tests should keep the same behaviour and assertions while sharing one version of this logic with the other test helpers.

StockTest's helper clicks the photo menu item and takes the next activity started for a result. It then asserts that the component is PictureSelectorActivity and writes a 4x4 ARGB_8888 bitmap as a PNG to a file named "photo" plus System.nanoTime() in the activity's cache dir. It builds a LocalMedia whose path and compressed path both point at that file, marked compressed. It delivers that through shadowOf(a).receiveResult with RESULT_OK and PictureSelector.putIntentResult, and returns the file's bytes so the test can compare them with what reaches the server. OrderWorkTest does exactly the same after looping until it finds the started intent with the right requestCode.

The shared test helper class Backend already hosts static helpers like extras, row, served and dialog. That makes it the natural home for this. I'll add one static method there that takes the Activity and the picker Intent and returns the byte array. It throws IOException, since the file write and Files.readAllBytes can. Finding the intent stays with each caller because the two tests differ there: Stock takes the next started-for-result intent, OrderWork matches a requestCode. Passing the Intent in keeps that difference out of the helper. I considered having the helper do the click as well, but the two call sites reach the intent differently, so that would need extra parameters.

Each test's method body reduces to calling answerPicker(a, started.intent). Then the imports go: Bitmap, PictureSelectorActivity, LocalMedia, File, FileOutputStream and Files, along with PictureSelector in StockTest. In OrderWorkTest, ArrayList and Collections go too. OrderWorkTest keeps its PictureSelector import, which it probably uses elsewhere. StockTest keeps ArrayList and Collections and probably still needs them. Backend gains the matching imports. It needs assertEquals and shadowOf available; shadowOf is already statically imported there, and assertEquals probably is too, which I should confirm. Separately, StoreTest's private click helper gives way to Backend's shared click, so StoreTest switches to the static import and drops its now-unused Intent import.

No test behaviour should change. The same component assertion, the same 4x4 PNG, the same result extras and the same returned bytes mean the existing Stock and OrderWork photo-upload tests should pass unchanged. They already pin down that the uploaded bytes equal the picked file's bytes.